Deleting several cards at once reports success whenever the server answers at all. In the second step of the multi-card delete, an error status such as a 4xx or 5xx still reaches onDeleteSuccess, so the user is told the cards are gone when they are not. Error responses should be reported as errors: use the server's error details where the body provides them, and otherwise report an unexpected error. A call that fails outright should still report a timeout.

Right now executeMultiCardDelete's onResponse calls back.onDeleteSuccess() without looking at the response. Retrofit invokes onResponse for every HTTP reply, including error statuses, so any server-side failure in this step is reported to the caller as a successful deletion. Only onFailure leads to onDeleteTimeout. The fix is to check response.isSuccessful and keep onDeleteSuccess for that case only.

For error statuses the useful information sits in errorBody(), not body(). I get a converter for MultiCardServiceResponse from VpassClient's client and parse the error body with it. If the parsed response carries either body.vpassError or header.transitTo, I pass it to handleError with the callback, probably the same way other calls in this class deal with server errors. handleError needs a header, so a parsed response that has no header counts as unreadable. In that case I throw an IOException, and that ends up in unexpectedError. A body with neither an error nor a transit target goes to unexpectedError(null). A conversion IOException goes to unexpectedError(e). The doc comment needs updating to describe this. Tests should cover four cases: a 200 reaches onDeleteSuccess, an error body with vpassError reaches handleError, an empty error body reaches unexpectedError(null), and a malformed error body reaches unexpectedError with the exception.